When syncing, if queueing the server's changes fails in the background step, the sync still saves the server's last_modified timestamp. The changes that failed to queue are then never requested again and are silently lost. The stored timestamp should only move forward when queueing succeeds, so the next sync retries the same changes.

Right now the AsyncTask's doInBackground wraps the queueing work, including queueing the workout plan when getWorkoutPlanUpdated() is true, in a try/catch. The catch only logs the exception, and the method then returns null. onPostExecute cannot tell success from failure. Its own comment even notes that it runs when queueing threw. So whenever getLast_modified() is non-zero, it writes the new value to StaticPrefs under pref_last_modified. After a failure, the next sync asks only for changes newer than a timestamp whose data we never queued.

I'll change the task's result type to Boolean. doInBackground returns false from the catch block and true on the normal path. onPostExecute then requires both queued and a non-zero last_modified before it stores anything, and I'll rewrite the comment to match. I'm choosing this over rethrowing or moving the pref write into doInBackground. That keeps the write on the main thread, and whatever else onPostExecute does afterwards still runs as before. A test should check two things. When queueing throws, pref_last_modified stays unchanged. On success with a non-zero timestamp, the pref is updated.